The public methods on MiPushHandler carry an unexplained "2" suffix: passPushToken2, setDataRegion2, onNotificationClicked2, passPushPayload2 and logNotificationClick2. Integrators expect to call passPushToken, setDataRegion, onNotificationClicked, passPushPayload and logNotificationClick, which are the names the log messages already use. The mismatch makes the API confusing and the logs harder to match to the code. The handler should expose these plain names, and its behaviour should stay exactly as it is now.

Today passPushToken2 logs the incoming MiPushCommandMessage and reads its command and token. It then calls setDataRegion2 with the app region before handing the token to MoEMiPushHelper.passPushToken, so the token is registered under that region. setDataRegion2 lowercases the region and passes it to the helper. A null region throws inside its own try block, the error is caught and logged, and the token is still passed. The click, payload and click-logging methods follow the same pattern of logging and wrapping their work in a try block. Every log tag already says passPushToken(), onNotificationClicked(), passPushPayload() and logNotificationClick(). Only the method names carry the "2", so the suffix has no meaning and reads like a leftover.

I'll drop the suffix from all five methods. I'll also point the internal call from passPushToken to setDataRegion, and update the comment that still mentions passPushToken2. I could keep the suffixed names as deprecated aliases, but that doubles the public surface for no clear gain, so I'll do a straight rename. No method body logic changes. The call order stays region first, then token, and the null-region path is still caught and logged.

The risky part is callers. Anything that still calls the suffixed names will break. That includes a MiPush receiver, app code, or anything that calls these methods reflectively or from a bridge layer. Those call sites still need a look. A test should check three things. First, passPushToken sets the lowercased region before passing the token. Second, a null region still lets the token through. Third, each of the five methods is reachable under its unsuffixed name.